The scan settings singleton stores its values under the wrong names. The colour mode sits in the page-size field, the page size sits in the colour-mode field, and the orientation sits in the image-path field. Every screen has to follow this crossed mapping, and a warning comment says as much. Each setting should live under its own name so the code reads truthfully and new edits don't silently mix the values up.

Right now the activity reads the launch extras and puts COLOR_MODE_STRING into setPageSize, PAGE_SIZE into setColorMode, and ORIENTATION_STRING into setImagePath. The rest of the app reads them back in the same crossed way. ResultFragment, PickImageFragment, ThumbnailFragment and ScanActivity all do this, and so does the edit-screen test that checks "bw" through getPageSize(). The behaviour is consistent, but only because every reader and writer agrees on the wrong names. The image-path field never holds a path at all.

I want to straighten the storage so each value goes in its matching field: colour mode in colorMode, page size in pageSize, and orientation in a real orientation field. The other options are to keep the mapping and document it better, or to swap only some call sites. Either one leaves the trap in place, and a partial swap would scramble values between screens. So ScanSettings swaps imagePath for orientation, and every access is flipped in the same change. That covers ScanActivity's "bw"/"grey" checks, the ImageMetaData constructor arguments (whose positional order stays as before), the SharedPreferences save and restore for COLOR_MODE, PAGE_SIZE and ORIENTATION, and the class comments. The stored preference keys stay the same, so values saved earlier still load into the right place. A test should assert that picking black-and-white sets getColorMode() to "bw".